DelegatingComparator's function-backed kinds (0 through 7) only accept a delegate of the project's own ComparisonFunction type. Callers that pass an ordinary Kotlin two-argument lambda or function reference get a ClassCastException as soon as a comparison runs. We want those kinds to accept any standard Kotlin two-argument function and keep using its Number result as the comparison value. That way Kotlin call sites can hand in lambdas directly, with no wrapping or special interface. The toggle-group ordering for other kinds should keep working as it does now.

Today, compare switches on the kind. For kinds 0 to 7 it casts delegate to ComparisonFunction, calls invoke(o, o2), casts the result to Number and returns intValue(). Any other kind treats delegate as a MaterialButtonToggleGroup and orders its buttons by the flag x, then pressed state, then child index. The trouble is the cast. A Kotlin lambda compiles to an implementation of kotlin.jvm.functions.Function2, not of our interface, so the cast fails before invoke is ever reached.

I'm retargeting every one of the eight cases to cast to Function2 and importing kotlin.jvm.functions.Function2. The class comment should name Function2 too. Function2 already has an invoke taking two arguments and returning Object, so the Number cast and intValue() stay exactly as they are. The comment's existing note still holds: a non-Number result fails with ClassCastException. I could instead make ComparisonFunction extend Function2, but that still forces callers to implement our type. Targeting the standard interface lets any Kotlin function value through without an adapter. The eight cases are identical, so each one gets the same edit and none of them gains different behaviour.

Any code that builds these comparators with a ComparisonFunction needs checking. It probably has to pass a Function2 instead, or ComparisonFunction should extend Function2 if it stays around. I also need to check whether ComparisonFunction is still used anywhere else. A test should pin down four things: each kind from 0 to 7 returns the int from a plain Kotlin lambda; a lambda returning a Long or Double is narrowed with intValue(); a non-Number result still throws ClassCastException; and the default kind still orders toggle-group buttons the same way.